The favorites product detail list has two display problems. First, the Theme passed to every constructor is never kept, so anything in the adapter that reads the theme gets nothing. Second, when a row's compound is missing, the CAS, description, HAPs, Prop 65, EHS, REACH and RoHS texts are left as they were. Because rows are recycled, such a row can show another product's compound data. Rows without a compound should show those fields empty.

All three constructors of FavoritiesProductDetailAdapter take a Theme. Each one passes data and flags to the RealmRecyclerViewAdapter super constructor and turns off stable ids. None of them assigns the theme to the field, so the field stays null. The likely fix is to assign `this.theme = theme` in each of the three. I still need to check where the field is read, probably for the row backgrounds. In onBindViewHolder the weight range is always set. The compound texts are set only inside `if (compound != null)`, and there is no else branch. A RecyclerView reuses holders, so a holder that once showed a row with a compound keeps that text when it is rebound to a row whose compound is null.

I will add an else branch that sets cas, description, haps, prop65, ehs, reach and rohs to an empty string. Hiding the views is another option, but it would change the layout, and every later bind would then have to make them visible again. Clearing the text keeps the row layout the same. I use an empty string rather than the "-" placeholder, which the non-null branch appears to use for absent flag values. That keeps "no compound" distinct from "compound without that flag". The comment on the null case needs updating to say the texts are cleared. A test should bind a holder to a row with a compound, then rebind it to a row with a null compound, and assert that all seven fields are empty. A second test should assert that the adapter holds the theme after each constructor.